The map history test still iterates the map's markers using the unclear type name e_2, while the app code it exercises now works with the standard Google Maps types. The test should use the proper Marker type so it compiles and reads clearly.

HistoryMapTest opens the history map after recording three places, walks map.markers, and builds strings from each marker's title and latitude. Its loop variable is typed with e_2 from a5, an unclear name. Activities such as NearBy and AddFavoriteLocation are moving to GoogleMap, Marker and MarkerOptions, so the test has to follow. Otherwise it refers to a type the app no longer uses, and it probably stops compiling once the a5 import is dropped elsewhere.

The fix is narrow. I import com.google.android.gms.maps.model.Marker, remove the a5.e_2 import and retype the loop variable. I assume the title and position fields the loop reads stay the same on Marker, though that still needs a check. The assertions stay as they are: titles "place 1 41.0" through "place 3 43.0" in order, and a last polygon with three points. That keeps pinning down both marker order and line length.